The give-gift screen binding implements a project-specific root-binding interface (`RootViewBinding`), while other bindings use a second local one (`LayoutBinding`). Every binding should implement the standard AndroidX `ViewBinding` interface, so callers and shared helpers can treat all bindings the same way.

`GiveGiftBinding` implements `RootViewBinding` from the `viewroot` package. Its only override is `getRoot()`, which returns the CoordinatorLayout `rootView`. Other binding classes implement `LayoutBinding` from a separate `layoutbinding` package. Having two parallel local contracts for the same thing means generic code cannot accept every binding through one type. AndroidX `ViewBinding` already declares `getRoot()`, so these bindings can implement it directly. I am switching the supertype rather than adding an adapter or making one local interface extend the other, because the standard interface already provides the same contract.

In this file the switch changes only the import and the supertype. The constructor fields and the body of `getRoot()` stay the same. I still need to check that nothing casts to `RootViewBinding` or takes it as a parameter type. I also need to check that the viewbinding artifact is on the module's classpath. A test should confirm that `bind` still returns a binding whose `root` is the view passed in, and that the binding is an instance of `ViewBinding`.